Mobile batteries are charge-less items today. The basic, improved and advanced mobile batteries carry no energy of their own, so the energy interface has nothing real to report for a battery in the player's inventory. Each battery stack should hold its own charge, up to the capacity of the battery block of the same tier. The energy interface screen should then show the charge of a carried battery as "stored / capacity FE", so players can see what they are carrying.

Right now the three mobile battery items are plain Items with stack size 1 and no energy capability, so nothing can hold or read a per-stack charge. I plan to give MobileBatteryItem an EnergyStorage per stack through initCapabilities, answering only ForgeCapabilities.ENERGY. Its capacity comes from a protected constructor. The improved and advanced items then just subclass it with IMPROVED_BATTERY_CAPACITY and ADVANCED_BATTERY_CAPACITY, and the base item uses BATTERY_CAPACITY. That is cleaner than copying the capability code into each of the three item classes. BatteryEnergyValueProcedure, which drives the screen text, probably needs to read that capability from the carried stack, and that still needs a look. I should also check whether the charge persists across saves, since a bare EnergyStorage in a provider isn't serialized by itself.

The screen test for the fully charged energy interface should pin down both existing behaviour and the new behaviour. Before opening the screen, I create an advanced battery, give it 1000 FE through the capability, and put it in inventory slot 5. Overlays 1 through 89 must still all draw. The drawn text must also include exactly "1000 / " followed by ADVANCED_BATTERY_CAPACITY and " FE". Using the advanced tier checks that the subclass capacity is really used and not the base default. A partial charge keeps the test from passing by accident on a full or empty reading.